The audio player screen has three problems. When a track has no title, artist, album or other details, it still shows a "listening to" line around an empty name. The track-info lookup can crash when no playlist is loaded. Leaving the screen while the player service is still starting leaves that connection open. A paused player also leaves the current-time display blinking, and it can come back hidden. Each of these should behave cleanly.

Right now buildTrackLabel always returns getString(R.string.listening_to, label), so an item with no title, album, year or uri yields the wrapped string around nothing. I'll return the empty label unwrapped and only wrap a non-empty one, and update the worked-example comment to say so. In the asset track-info task, playlist.folder is dereferenced unconditionally. If playlist is null that throws, so I'll treat a null playlist like an empty folder and keep the uri as the path. In the stop path, unbindService runs only when serviceBound is true. If the activity stops after requesting the start but before the connection callback, the bind request stays open and serviceStartRequested stays set. So I'll also unbind when serviceStartRequested is true, which resets both flags for the next onStart.

The blinker needs handling too. The comment I'm adding notes that reconnecting in onStart starts it again when the player is paused. So on stop I'll halt it and force currentTimeView to VISIBLE, so it can't be left hidden mid-blink. Both are null-checked, since either may never have been created. The sibling audio activities share these patterns and get the same fixes. Tests should cover three cases. An all-empty item should give an empty string, not the wrapped one. A null playlist with an asset item should not crash. Stopping while a start is pending should unbind and leave the time view visible.